When files are selected on the main screen, the bottom menu offers delete, rename, compress, favourite and hide, but none of these entries does anything yet. Users expect the following. Delete should move the files into a recycle bin, or remove them for good if they ask. Rename should keep the extension. Compress should produce a zip next to the files. Hide should tuck the files away, and favourite should toggle. The lists on the home screen should then refresh, and the favourites should stay in step with files that are moved or renamed. Without this, selection is a dead end.

Right now MainViewModel holds the storage summary, the recent and favourite lists, and listSelectedFile, which the screens fill and clear. Nothing acts on the selection. The activity is about to route the bottom menu's entries to the view model, so each entry needs an operation there. Each one must run off the main thread, report loading, success and failure to the caller, and make the home lists reload afterwards.

Every operation has the same shape: show loading, do file and database work on Dispatchers.IO, then report on the main thread. So I want one private runner, onIO, and a forEachSelected on top of it that applies the work to a snapshot of the selection. Taking a copy of listSelectedFile matters, because the screen may clear the selection while the work is still running. The runner catches any exception, logs it through Timber, and turns it into the failure callback. It also publishes a FileState on a StateFlow for observers that prefer a flow over callbacks. After the work, success or not, it notifies the content resolver on the external Files URI. The home lists are probably driven by the media store, so that notification should be enough to reload them without extra plumbing. When a file fails partway through a multi-file operation, the files before it stay done. I accept that rather than trying to roll back.

For delete and hide, the recycle bin and the hidden folder live under the app's files directory, which may sit on a different filesystem from shared storage. A plain renameTo could therefore fail, so I copy the file or folder to the target and then call deleteRecursively on the source. If that delete reports false, I throw. Both targets can already hold an entry with the same name, so freePath picks "name(n).ext", with n counting up from 1 until the name is free. It creates the directory if it is missing and handles names without an extension. The recycle-bin row and the hidden-file row each record the original path so the file can be restored later. Permanent delete skips the copy. In every case a favourite row for the old path is removed. deleteFolder takes the same route, since the handling does not differ.

Rename acts only on the first selected file. It reattaches the original extension and fails if the target already exists or renameTo refuses. It records the old and new files in SingletonFile and moves a favourite row to the new name and path. The favourite toggle decides its direction from the first selected file: if that one is already a favourite, every selected file is removed, otherwise every one is added. Each FileApp's flag is updated to match.

Compress refuses folders and reports different failures for a mix of files and folders versus folders only. Otherwise it writes a flat zip with one entry per file. The zip goes in SingletonPath's current directory, or in the first file's parent when that path is empty, and its name goes through freePath so an existing archive is never overwritten.

A test should pin down these outcomes. After a normal delete, the file is gone from storage and a file_delete row holds its origin and current paths. A second file with the same name lands as "name(1).ext". A favourite disappears from the favourites list when its file is deleted. Rename keeps the extension and fails when the name is taken. The zip contains the selected files' bytes. Hide moves the file out and records a file_hide row.